Parameter null checks across the codebase, including the two lazy-row item lambdas that build the films and series rows, call an opaque helper, k4.j_2.f. Readers can't tell what it does. They should use the standard Kotlin runtime not-null check so the intent is obvious and consistent everywhere.

In both branches of VitrineRowItem, the lambda casts its receiver to w.d_2 and passes it with the label "$this$item" to k4.j_2.f before it checks the changed bits and calls composer.Q() or does the real work. That helper has an unclear name, so a reader has to look it up to learn that it is a not-null guard. The same call shows up in the player handlers, the playlist constructors, the serializer and the other list items. I want one recognisable idiom everywhere, so I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and label, and add the import.

I'm leaving the k4.j_2 helper where it is, because other callers may still rely on it. The behaviour should stay the same as long as both helpers throw on null in the same way, and that equivalence still needs a look. A test should pass a null receiver into each branch and check that it still throws with the "$this$item" name. It should also check that a non-null receiver still renders the row.